The settings parser checks whether the "platform" and "billing" options are empty through an unclearly named helper in an unrelated third-party package. That makes the code hard to read and ties it to that library. It should use a standard Android emptiness check and keep the same parsing behaviour.

Today the parser takes "platform" out of optionParams and only walks MRGSPlatform.values() when com.facebook.appevents.suggestedevents.a.p(platform) passes. In the billing branch it sets platformType to ANDROID first and only then looks at billingName under the same check. Judging by how callers use it, a.p probably means "not empty" and a.o means "empty". The names say nothing, and they reach into a package this SDK has no reason to depend on for string checks. The same pattern appears in many other classes. I am replacing every use with TextUtils.isEmpty, negated where a.p was used, rather than writing a local helper, because the framework already has it.

Before I switch, I still need to confirm that a.p and a.o treat null and "" the way TextUtils.isEmpty does. In particular I need to check whether whitespace-only strings were treated differently.

A test should pin down three cases. A missing or empty platform leaves platformType null. A missing billing value falls back to ANDROID. Matches on both fields ignore case. TextUtils probably needs Robolectric or an instrumented test to behave for real.